The composable lambdas call the Compose runtime through short, opaque method names such as A(), Q(), V(), f(), L(), f0() and r(). These make skipping, grouping and remember logic hard to read or review. The calls should use the runtime's descriptive names, and behaviour must stay exactly as it is.

In SwitchToggleLambda.invoke, the composer is cast to ComposerImpl. If the low two bits of the changed flags equal 2 and A() returns true, the lambda calls Q() and returns. Otherwise it reads checkedState and opens a replace group with key 1102783788 through V(). It then checks whether onCheckedChange has changed with f() and reads the stored slot with L(). When the callback differs, or the slot still holds the ComposerCompanion.a marker, it builds a new ActionHandler with tag 1 and stores it with f0(); in every case it then closes the group with r(false). From their use, these calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. I rename only the call sites. The group key, the condition, the tag and the SwitchKt.a call keep their current values.

Other composables use the same calls, for example ThemedContent, SearchBarContent and ScaffoldContent, so they get the same renaming. Some of them also use h() and g(), which become changedInstance and changed. The ComposerImpl methods must actually exist under these names, and I still need to check that before relying on them. A test should confirm that the same ActionHandler instance reaches the switch across recompositions while onCheckedChange stays the same, and that a new one is built when the callback changes.